The BuildProperties class always says the app is a release build, always reports version 236, and always reports version "0.1.1". These values drift from what the build actually produces. Debug detection, version reporting and the user agent string should reflect the real build configuration.

Right now isDebugBuild returns false, getVersionCode returns 236, and getVersionName returns "0.1.1". All three are hardcoded. So a debug build still claims to be a release build, and every version bump in the Gradle config leaves these values stale. getUserAgentName builds its string from getVersionName, so the user agent inherits the same wrong version. The Gradle-generated BuildConfig already carries DEBUG, VERSION_CODE and VERSION_NAME for the application module. Reading from it removes the duplication rather than relying on people to remember to edit two places. The generated class lives in com.zalnetra.savecoin, not com.galvirex.utils, so it needs an explicit import. That import probably ties this class to the app module. I should check that nothing outside the app module compiles it.

While I'm in getUserAgentName, I'll return the formatted string directly instead of going through a temporary variable. The format itself stays unchanged. A test should check that isDebugBuild matches BuildConfig.DEBUG and that the version getters match the BuildConfig values. It should also check that the user agent contains the real version name and the app mode.